The dimension member mapping form has several failure paths that either crash or leave data half-written. Opening the member multi-select without a target dimension throws instead of showing the "请选择目标维度" tip. Confirming or cancelling a dimension change fails when there was no previous value or no matching base data row. Changing the target dimension also wrongly reloads the source dimension. Worst of all, a save that stops on a row with a blank target number has already stored source member records for earlier rows. The form should warn cleanly and save all-or-nothing.

I start with the member multi-select opener. It reads the tagdim value and immediately calls getString("entitynumber") on it. The very next check, tagDim == null, shows the "请选择目标维度" tip, so the intent is obviously to warn when nothing is selected. But when the field is empty, the dereference throws before the tip can appear. Letting the lookup yield null when the DynamicObject itself is null routes that case into the existing tip, and nothing else in that method needs to change.

The save path is the most serious problem. The loop over dcs checks each row's ctl_tagdimnumbercache and, if it is blank, shows "请选择正确的目标维度" and stops. Within the same loop, each multi-member row calls SaveServiceHelper.save on its own bcm_srcdimmembentry object. The comment there already admits the consequence: records saved for earlier rows stay saved when a later row aborts. The entry rows and the header are only saved after the loop, so the database ends up holding source member records with no matching entries. I could add a separate validation pass before the loop. However, the loop already does the validation, and the simpler fix is to stop writing inside it. I'll collect the member objects in a list and save them in one call after the loop, guarded by an emptiness check so that no save runs with an empty array. I'll take the type from the first element, since they all come from the same entity. Then an abort writes nothing, and a full pass also makes fewer round trips. Both comments describing the ordering need to be updated to match.

In the messageBoxClosed handler for "changesrcdim", confirming always calls changeSrcDim, even when the column that triggered the confirmation is the target dimension. The page cache already records which column changed under CACHE_CHANGE_COLUMN. When that column is "tagdim", I should skip changeSrcDim and still go on to fillDataToEntry if a target exists. On the cancel branch, the old value is restored inside beginInit/endInit, but oldValue.getPkValue() throws when the field was empty before the change. Restoring null in that case is the correct behaviour.

In changeSrcDim, the target entity cache refresh is guarded by tagdimObj != null, yet the result of getdimbaseInfo is then read directly. The Javadoc on getdimbaseInfo says outright that it returns null when no base data row matches, and that changeSrcDim does not check for it. The guard on tagdimObj probably never fires anyway, because getLong likely yields a primitive that is autoboxed. The meaningful guard is on the looked-up base info, so I'll call getdimbaseInfo first and branch on its result. Because getdimbaseInfo takes a primitive long, I still want to confirm that getLong on the mapping row cannot return null. If it could, the unboxing would fail. When no row matches, the earlier cached value is kept, the same as before. The Javadoc should be reworded to say that changeSrcDim now checks for null.

No other files need to change, and the resource keys already exist. For tests, I want several cases. A save where the second row has a blank target number cache should leave no bcm_srcdimmembentry records at all, and a fully valid save should still store every member record alongside the entries and header. Opening the multi-select with no target dimension should show the tip rather than throw. Cancelling a change from an empty field should restore the empty value. Confirming a tagdim change should not reset the source dimension's state. A target dimension with no base data row should leave the cached entity unchanged without an exception.